Several card-page classes keep a fragment in a field called `mContext`. In one of them, the real `Context` is held in a field called `mContent`, which is easy to misread. Readers cannot tell at a glance whether they are holding a fragment or a context. That matters for calls like `Glide.with(...)` and `getActivity()`. The goal is for field and parameter names to say what they hold, with no change in behaviour.

Right now `CardDetailsAdapter` stores a `BaseFragment` in `mContext`, and its constructor parameter is also named `context`. `onCreateViewHolder` then inflates through `mContext.getActivity()`, so the name hides a fragment-to-activity hop. That hop is exactly where the existing comment warns that the fragment must be attached. `WebsiteItemView` has the same pattern. `CardPageItemView` is worse: `mContext` is a `CardManagerFragment`, while the actual `Context` sits in `mContent`. It would be easy to pass the wrong one to `HonorShowAdapter` or to `Glide.with`.

I'll rename the fragment fields and parameters to `mFragment`/`fragment`. In `CardPageItemView`, `mContent` becomes `mContext`, so that name finally refers to a real `Context`. Because `mContext` is reused there with a different meaning, every use needs careful updating. That covers the `getActivity()` calls, both `Glide.with` calls (which should keep taking the fragment), `onInitRecyclerView_G`, and the adapters that take the context. Callers pass arguments by position, so their call sites probably don't need edits, but they're worth a quick look. This is purely a rename, so there is no new behaviour to test. A successful build plus the existing screens still rendering is enough.